The card-flip timings in the play-mode level screens are typed in as bare numbers, over and over. Each level repeats the same 500 ms hide rotation after a 400 ms delay and the same 400 ms half-flips. Because of this, the game's pace cannot be tuned in one place. Changing it means editing every level activity by hand, and missing one leaves a level flipping at a different speed from the rest. I want every level to draw these timings from one shared source. Today's speeds should stay exactly as they are, so players notice no difference.

In this level activity, rotate and rotate1 spin a card's back from 0 to 270 degrees on rotationY. Each runs for 500 ms after a 400 ms start delay. firstAnimation and secondAnimation split a flip into two halves. The first half turns img1 from 0 to 90 over 400 ms. Its end listener then makes img2 visible and turns it from -90 to 0 over another 400 ms. In secondAnimation, that second half also judges the pair. Further down, two AnimatorSets flip two cards at once, each with a 400 ms duration. The other level activities repeat the same numbers.

The trouble is repetition, not a wrong value. Each 400 and 500 is a separate literal in each level. Nothing makes them agree, and nothing lets anyone change the feel of the game without touching every file. The Globals class already exists as a shared home for app-wide values. I will add three constants to it: ANIM_DURATION for a half-flip, ANIM_DURATION_ROTATE for the 270-degree hide spin, and DELAY_ROTATE for its start delay. Each gets the value the literals carry today, so behaviour does not move. I looked at a single constant for both durations, but the hide spin really is longer than a half-flip, so merging them would change what players see.

I also considered moving the animators into a shared helper or base-class method. That would cut more duplication. But the listeners differ per level: some judge the pair, and some only reveal the face. Folding them together is a larger, riskier refactor than this task needs. Keeping the calls in place and swapping only the numbers makes each edit easy to check. It also keeps the existing comments about the edge-on swap accurate.

One edge case deserves care. twoAnimationSet has a start delay of 430, which is plainly chosen to begin just after the 400 ms first set ends. I am leaving that literal alone for now, but it is tied to the half-flip length. If ANIM_DURATION is ever changed, the second set could start before the first finishes or leave a visible gap. It still needs a look, probably to express it relative to the duration. The comment in firstAnimation still says "400 ms", and the comments in the other levels describe the same 400 + 400 timing. Those will drift from the truth if the constant changes, so I may reword them to refer to the shared duration instead.

Other files need the same treatment. That covers the easy levels and the medium levels, along with any other play-mode activity that builds these rotationY animators with literal durations. A search for setDuration(400), setDuration(500) and setStartDelay(400) across the play-mode classes should find them. I need to check that every such activity already imports Globals or sits in its package, so the references compile.

For testing, the key point is that nothing changes for the player. A unit test can pin the three constants to the current values, so a careless edit is caught. Instrumented or manual checks on a couple of levels should confirm a few things. Flips still take the same time. The face appears only when the back is edge-on. Mismatched cards still spin away after the same delay. The pair check in secondAnimation still fires only after the face finishes turning.